The music red dot on the camera screen lights up whenever HomeActivity is opened with a "notify_action" of "/actions/music", even when no notification launched it. It should only count when the launch really comes from a notification, so the badge stops misleading users.

As far as I can tell, the home screen probably treats any incoming "notify_action" extra as a pending action and raises the matching badge. For "/actions/music" that badge is musicRedDot in the camera fragment's binding. Other paths can also put that extra on the intent, such as a deep link or a re-delivered intent, so the dot shows up with no notification behind it. The intent already has a natural marker for this: an "extra_from" value. I plan to gate the counting on that origin rather than filter on specific action strings, so every notify action gets the same rule.

The test should pin down both sides with the same intent. Without "extra_from", musicRedDot stays GONE. After adding "extra_from" set to 1, it becomes VISIBLE. I build two CameraScreen instances so each launch starts fresh. I still need to check which "extra_from" values the notification builders actually send, and whether other callers depend on the old behaviour.